The data table card tests cover only the single card. Nothing checks the grid layouts that arrange several cards. I want a test showing two things. First, the card grid composes without crashing when it gets an empty list of card data. Second, the staggered vertical grid, when given full width and a maximum column width, still renders every child it is handed. These layouts sit behind screens that may start out empty or hold many cards. A regression there would go unnoticed today.

The existing DataTableCardTest composes a single DataTableCard inside composeInActivity. It reads texts and clickable semantics nodes, then asserts on the click count. Neither DataTableCardGrid nor StaggeredVerticalGrid from the datatablecard package is exercised. The grid probably divides its children into columns, and an empty card list or a single-column fit are the spots where such layout math tends to fail. A zero-item grid could trip on a division or on indexing into the first column. A column-width bound could drop children if the measurement goes wrong. I add one test, gridsTakeAnEmptyListAndAFullWidth, in the same style as the rest of the class, not a separate screenshot or instrumentation setup.

The first half wraps DataTableCardGrid(emptyList<DataTableCardData>()) in FioriHorizonTheme(darkTheme = false), since the card components likely read theme values. That half just requires composition to succeed. The second half gives StaggeredVerticalGrid Modifier.fillMaxWidth() and maxColumnWidth = 100.dp, with two plain Text children, "Open orders" and "Closed orders". It then asserts that the activity's texts contain both strings. I use material3 Text rather than full cards so the check isolates the grid's own placement of arbitrary content. The test pins only presence, not positions or column counts, because those depend on device width. The imports for fillMaxWidth, Text, dp and the two grid composables need adding. No other code has to change.